The side-recommend ad's full-screen video has three bugs. The action button shows only for ads whose invoke type is "NoOperate", when it should show for every ad except those. Exiting full screen near the start of playback can compute a negative resume position. When the own-data extension is missing, the recommend ID becomes the literal string "null", and that text then goes into analytics events. All three should behave correctly.

Three small logic errors sit in the render view. First, `isShowButton` is set true when `invokeTypeCode == "NoOperate"`. That is backwards: an ad with no operation should have no button, so the check needs to be a not-equals. Second, on exit from full screen I rewind 100ms, but the guard is `currentPosition < 0`. Any position from 0 to 99 therefore gives a negative value to `setCurrentPosition`. Moving the threshold to 100 clamps those cases to 0 and keeps the 100ms rewind for everything else. It also makes the position written into VideoHelper before start or reStart non-negative.

Third, `ownData?.adID.toString()` calls `toString()` on a nullable value, so a missing `ownData` or `adID` gives the string "null". That string then becomes the third argument of every `reportAdDataToAiolos` event. Changing the call to a safe call leaves `recommendId` as real null. The field probably needs to be nullable already, and I should check that whatever reads it copes with null. Tests should cover: no button for "NoOperate" and a button for other codes; exit at position 50 resumes at 0 and exit at 500 resumes at 400; and a null `adID` leaves `recommendId` null.